The chat cleanup task still refers to the app configuration singleton as `AppConfig.instance`, which no longer matches how the rest of the code reaches it (`AppConfig.INSTANCE`). That leaves it inconsistent and probably broken. It should reach the configuration the same way everywhere else does, with cleanup behaviour unchanged.

Today the lambda in ChatCleanupTask assigns `AppConfig.instance` to a local in two places. The first is just before it reads `AppConfig.getUserId()` for the chat lookup. The second is just before it deletes the chat's local directory through `StoragePaths.getChatDir(null, targetId, AppConfig.storageRoot)`. Both locals are never used again, because the real calls go through static accessors. The problem is purely the field name. Callers elsewhere, such as RoomPageChangeListener and ContinueImportClickListener, are moving to `AppConfig.INSTANCE`, and the lowercase `instance` is probably going away or already gone.

I could delete the unused locals outright. I'll keep them and only rename the reference, so this stays a mechanical rename that matches the other call sites. Nothing else in this task changes. `getUserId()`, `storageRoot`, and the `deleteDir(..., true)` call stay as they are. A test should confirm that the task compiles and still deletes the chat directory for the given targetId.